The fragment binding for the authorize-signatory request detail screen does not plug into the generic data-binding contract. Its fragment can only be set through its typed setter, so setting it by variable id does nothing. Its field-change and click callbacks also use names and an argument order that do not match what the binding base expects. It should accept the fragment by id, like the sibling bindings, so clicks and rebinds reach the fragment.

Right now the class stores its fragment only through setFragment. That setter assigns mFragment before flagging dirty, so a rebind sees the new value. The class has no setVariable override, so a caller that sets variable 115 generically gets nothing. The field-change hook is named m, takes (localFieldId, fieldId, object) and always returns false. Click handling sits in _internalCallbackOnClick, keyed by sourceId, and reads mFragment. These names probably don't match the abstract methods the base and the listener expect, so they need aligning. The sibling bindings (payment details, response details, house property income and others) get the same treatment, and the base declarations probably need a look too.

I'll add a setVariable override that, for id 115, casts and delegates to setFragment rather than writing mFragment directly, so the dirty-flag and rebind path stays in one place. Any other id returns false. A value of the wrong type would fail the cast. I'll rename m to onFieldChange with the order (localFieldId, object, fieldId) and keep it returning false, since nothing here is observed. I'll rename the click handler to onViewClicked without touching its body. A test should check three things: setVariable(115, fragment) returns true and a click reaches that fragment, an unknown id returns false, and onFieldChange still returns false.